The stream view model base class no longer compiles against the updated navigator and user model. The navigator now requires a non-null Activity and a non-null username, the user's follower field has been renamed, guest status is now a property, and a `when` over the user-fetch result needs to be exhaustive. The class should build again without any change in behaviour for callers.

Today `navigateToStream` passes a nullable `activity` straight to `navigator.openViewer`. The `openProfileIfNotSelf` extension passes a nullable receiver and a nullable `username` to `navigator.openProfile`. The follow handler copies the cached user with a `followers` argument, and `isGuestUser` calls `isGuest()` as a function. These all match the old signatures and probably fail after the other model and navigator changes. In the user-fetch callback, the `when` over the result handles only some cases. Where it is used as an expression, or the result type is sealed, it probably has to cover every case now. I add an empty `else` branch so the other states still do nothing.

I guard with `?.let` rather than adding `!!`. A null activity then quietly skips navigation, as the navigator probably did before, and it can't crash. A null username becomes an empty string through `orEmpty()`, which I still need to check is acceptable to `openProfile`. Renaming to `followerCount` and reading `isGuest` as a property just follow the model. The fallback to `true` when there is no cached user stays. Tests should check that a null activity does not call the navigator, that a null username arrives as empty, and that the follower count is stored on the cached user.